This class no longer compiles. Its listener calls sit in handlers for RemoteException, but the listener it now forwards to declares no such exception, so javac rejects those catch blocks. The build needs to succeed again with ad-opened forwarding behaving exactly as before.

In two places, after the main-thread check and the "Adapter called onAdOpened." debug log, the code calls adEventListener.onAdOpened() inside a try whose catch takes RemoteException and stores it in e. The listener's onAdOpened probably no longer declares RemoteException, so javac reports that the exception is never thrown in the try body. Removing the catch is the obvious fix, but the handler feeds e into later logic I want to keep as it is, and those paths would have to be restructured. Adding RemoteException to the listener's signature would ripple into every implementer.

The least invasive route is a compile-time dead branch, if (false) throw (RemoteException) null, placed before the call, with a short comment explaining it. The language allows if (false) as conditional compilation, and the throw inside still counts toward checked-exception analysis. At runtime it never runs, so behaviour does not change. Both onAdOpened sites need the same treatment. Other call sites with this pattern probably need it too, and that is worth a look. A test should check that each path still forwards onAdOpened exactly once.